When an auto-run page (trigger type 0) on a newly entered map moves the player to another map, the old map's remaining auto-run pages still run afterwards, even though the new map has already run its own. Entering a map should run only that map's auto-run pages.

startScene scrolls the camera, takes the events Vector of this.tileMap, and runs each event's trigger-0 pages. The loop only stops early if this.tileMap becomes null. If a page changes the scene, the engine probably enters the new map and runs startScene for it. The outer loop still holds the old events Vector and keeps going, so it fires the rest of the old map's pages on top of the new scene. I plan to keep a reference to the map the loop started with and continue only while this.tileMap is still that same map. A null tileMap also differs from it, so the old stop case still works. I will not re-read this.tileMap.entities on each pass, because that would run the new map's events from the middle, at the wrong index.

A test should enter a map whose event 0 page changes the scene, and whose next event would turn a switch on. After entering, that switch should still be off. Each map's own auto-run pages should still run.